In the home list adapter's row binding, the two row containers are held in locals named lin_1 and lin_2. The names say nothing about which one is the plain article row and which is the banner row, so the visibility toggling is easy to get backwards when reading or editing it. Rename them to say what each row is, with no change in behaviour.

In fillHomeItem I look up two LinearLayouts by R.id.lin_1 and R.id.lin_2. When getIs_set_banner() equals "0", the first is made VISIBLE and the second GONE, and the title, source, time and logo are filled. For any other value the second is shown and the first hidden, and class name, title and source are filled. So lin_1 holds the plain article row and lin_2 the banner row, but the local names hide that. Both branches set both visibilities, because recycled rows can carry the other state. With opaque names it is hard to check that each branch hides the right container.

I am renaming only the Java locals, to articleRow and bannerRow. I could also rename the view ids, but R.id.lin_1 and R.id.lin_2 come from the layout XML, and changing them would mean editing resources and any other users. That is probably more than this needs. A short comment might help, but better names remove the need for one. Behaviour stays the same: the same ids are looked up, the same visibilities are set in the same branches, and a null flag still throws from equals. No test should change. Binding one item with flag "0" and one with another flag, and checking which container is visible, would confirm nothing shifted.